Several test classes that look up view resource ids by name borrow a static helper defined inside `SdkInitTest`, so the UI tests in the pay and shared-UI test classes depend on an unrelated test class. The lookup should come from common test infrastructure that every test already extends, so tests stay independent and easy to move or delete.

Right now `SdkInitTest` has a public static `id(String)` that calls `ResourceLookup.getResourceId` on the Robolectric application with type "id". `PayTest` uses it to find the title TextView and the browse and retry buttons in the Google Pay fallback dialog, and `SharedUiTest.view` uses it too, always by reaching into `SdkInitTest`. That coupling is accidental. All three classes extend `AppTestBase`, which already holds shared helpers like `idle`. So I'll move the method there as a public static and delete it from `SdkInitTest`, along with its now-unused `ResourceLookup` import. I'll use fully qualified names in the base class rather than adding imports.

Because the subclasses inherit the static method, callers can just write `id(...)` with no prefix. Behaviour stays the same: the same lookup against the same application. There's no new test. The existing assertions on "Use the wallet", "Open link" and "Try Google Play again" must still pass, and I should check other callers of `SdkInitTest.id` so the project still compiles.